The reader test fixtures only work when tests run with Robolectric's native graphics mode, because the page image helper builds its PNG through Android's Bitmap. The fixture Quran database also declares its columns without types. We want these test helpers to produce a valid page PNG and a properly typed Quran database under the default test setup, so the pager and reader tests stop depending on native graphics.

ReaderData.png creates an 8×8 ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream. Under the default, non-native graphics mode that path probably does not yield a real decodable image, which is why PagerActivityTest carries @GraphicsMode(NATIVE). I want to drop that annotation, so the file must come from somewhere independent of Android graphics. The JVM running the tests already has javax.imageio, and writing an 8×8 BufferedImage as "png" gives real PNG bytes on disk. The app's loader can then read them like a downloaded page. That also removes the Bitmap and FileOutputStream imports. The helper still creates the parent directories and returns the file.

quranDb currently creates arabic_text and pages with bare column names. I'm giving them INTEGER and TEXT types so the columns get proper affinity. Lookups such as matching a page's min and max sura and ayah then probably compare numbers rather than depending on how an untyped column stores values. The data rows stay the same: page 3 covers 2:1..2:3 and page 1 covers 1:1..1:7. The same typing belongs in the other fixture schemas, such as the translation verses table and the audio timings table. Tests should pin down that pages 3 and 4 end up with actual bitmaps in the pager, not just drawables. They should also check that the fetched page file and .nomedia land in the width directory.